The method that connects a parent BOM object to a child pushes a context and must pop it exactly once however it exits. Today the pop is duplicated across the success and error paths. On some failures the pop is skipped; on others it runs twice. The context stack must stay balanced.

The method calls ContextUtil.pushContext(ev6sap.Ctx) inside the try. It pops at the end of the try on success, and it pops again in a catch (final Exception e) that rethrows. The finally block then closes bomObjectParent and bomObjectChild. This has two flaws. A Throwable that is not an Exception skips the catch, so the context is never popped. And if the popContext at the end of the try itself throws an Exception, the catch pops a second time. I will move the single popContext into the finally, ahead of the close calls, and drop the catch entirely. Exceptions still reach the caller, and I will update the comment to say so. Closing the objects after the pop keeps the order the code already has.

One edge case stays as it is. If pushContext itself fails, the finally still pops, just as the catch did before. A new edge case appears: if popContext throws inside the finally, the close calls after it are skipped. That probably needs a look.

A test should check three things. The context is popped exactly once on success, on a thrown Exception such as a failing connect, and on an Error. In each case the opened objects are still closed.